The activity that lists saved NFC device profiles refers to its database through single-letter type names such as y, f0 and j0, pulled from a package called i.a. Readers cannot tell that these are the Realm instance, the model marker interface and the query results type. That makes the profile-chooser query hard to follow and hard to change safely. The same names appear in the log screen, the add/edit item screen and the main device screen. The code should refer to these database types by their readable Realm names in every screen, with behaviour unchanged.

This activity keeps a `realm` field typed as `y` and fills it in onCreate with `y.z()`. It checks `f0.class.isAssignableFrom(NetioDeviceRecord.class)` before it builds a TableQuery over the record table. It then produces OsResults, either through `r.g(...)` when `i.a.d1.w.a.d` has a non-null `a`, or through `OsResults.a(...)`. Finally it wraps them in `j0<NetioDeviceRecord>`. The rest of the file already imports readable names from io.realm.internal, such as OsResults, Table and TableQuery. So the unclear aliases stand out, and they hide which Realm concept each one is.

The plan is to swap each alias for the type it denotes. `y` becomes Realm, `f0` becomes RealmModel and `j0` becomes RealmResults. The `r` helper becomes SubscriptionAwareOsResults, and the action type is written fully qualified as io.realm.internal.sync.SubscriptionAction. I keep the member calls as they are: `z()`, `a()`, `l.f(...).c_3`, `d()` and the `action.a` check. Renaming those too would mean touching the library surface itself, and this step is only about the names at the call sites. The call `y()` in the up-navigation check is the activity's own method, not the Realm type, so it must stay untouched. The null-query branch and the choice between the two OsResults factories keep their current logic.

The same aliases are used in the log screen, the add/edit item screen and NetioCore. I update them together so no file still imports the i.a names. In those files `m0.DESCENDING` becomes Sort, and in one file the field, the accessor and its `z()` calls are fully qualified as io.realm.Realm. Other users of these aliases still need a look before the old package can go. A check should confirm that the project compiles, and that the profile dialog lists the same NetioDeviceRecord entries in the same order as before.